The V2 card list adapter no longer builds against the reorganised card code. Its row item type now lives in the app cards package, and the shared card action listener reports detail taps through a differently named callback. Rows must open card details and start Add to Google Pay again, including for cards with no token reference yet.

Right now CardListAdapter imports CardListItem from cardlist. It calls listener.onDetailsClick with the named arguments accountHint and accountNumber. Its CardClickHandler is a plain interface whose onClick takes a non-null tokenReferenceId. The item type has moved, and I can alias CardItemV2 back to CardListItem so the rest of the file keeps reading the same. The listener now exposes onCardDetailClick(analyticsDescription, index), which is what ManageCardsFragmentV2 already overrides, so the root click should call that with the same two values positionally. The row's tokenReferenceId is probably nullable now. Rather than invent a placeholder string, I'll widen the handler's parameter to String? and let the handler decide what a missing token means.

I'll also make CardClickHandler a fun interface so callers can pass a lambda. The lookup of addToGooglePayLayout currently fails, if it fails, only when setOnClickListener is called on it. A !! makes that assumption explicit at the lookup, which the existing comment already requires. Handlers that implement onClick need a look for the nullable parameter. A test should check that tapping a recycled row reports the current card's analyticsDescription and index. It should also check that the Google Pay tap passes a null token through unchanged.